Licence-gated code across the UML plugin looks up its licence context through BridgeRegistry, a class in the dialogs package. Callers are not even consistent: most pass BridgeRegistry.instance, while the licence dialog passes BridgeRegistry.bridge. We want every licence query to go through one shared context object that does not live in the dialogs package, so BridgeRegistry can stop being a dependency. This covers the editor's context menus for sequence-diagram generation, eDepend and collections, plus the export, print and preference pages. Each gated feature must keep behaving exactly as it does now.

In this contributor, four places ask LicenseManager.isFeatureEnable for permission and pass BridgeRegistry.instance as the first argument. One gates the GenerateSequenceDiagramAction on feature 19. The others gate ShowEDependAction, ShowPackageEDependAction and createCollectionAction on feature 26. All of them pass false as the last argument. The same pattern repeats in the export formats, PageSetupDialog, TemplateSwitch, WatermarkLayer and the database colour preference page. LicenseDialog differs because it reaches for BridgeRegistry.bridge. The licence context is therefore tied to a dialogs-package class with two entry points, and that is what I want to untangle.

I could keep BridgeRegistry and make its two fields agree. That would still leave the editor and preference code depending on the dialogs package just to reach a licence context. Instead I'll import the shared DiagramKind type from com.obvelin.uml.obf and pass DiagramKind.instance at every call site. This change is only a swap of the first argument. Feature numbers, the boolean defaults and the control flow around each check stay the same. createCollectionAction still returns null when feature 26 is off, so its callers keep their existing null handling. The other call sites need the same swap, and DatabaseDiagramColorSelectionPage drops its BridgeRegistry import. LicenseDialog also moves its reset from UMLModelFacade to ProjectModelFacade. I still need to check the files I haven't touched for any remaining BridgeRegistry references before that class can go.

A test should confirm that each gated menu entry appears or disappears exactly as before for features 19 and 26. It should also confirm that createCollectionAction returns null rather than an action when feature 26 is off. Finally, it should check that the export formats' isEnabled results and the watermark's evaluation-mode drawing are unchanged once the new context object is passed.